After a full-screen save with a transparent background, the sticker row opens the crop screen, and the test only checks the intent it receives. Nothing shows what the crop screen actually produces when the user saves without choosing a mask. The wanted outcome: saving with the crop screen's default mask keeps the saved picture inside the mask's shape and leaves the area around the shape fully transparent. This should be pinned down end to end from the save flow, because that cropped file becomes the sticker the user sees.

In `fullScreenTransparentSave_keepsAlpha_setsWallpaper_addsSticker`, the second save goes through the sticker popup. The test stops once it has checked the started intent: its `imgUri` is the saved file, its `cropPath` points into `/Accessories/`, and `isShiPing` is set. The next step, the crop screen writing its cut, goes unchecked here. The stickers test used to tap mask 2 and expect transparency under the mask. It now saves with the default mask and expects the picture inside the shape and alpha 0 outside. This flow should assert the same thing so the two tests agree on what the default mask means.

I'll start `CropActivity` from the captured intent with `AndroidHost.start` and click `R.id.save` without touching the mask grid. The saving probably finishes off the main thread, so idling the looper alone may not be enough. I'll poll up to 100 times, each time idling the main looper for 100 ms and also sleeping for real, until `isFinishing()`. To compare pixels, the saved picture needs a predictable colour where the cut's centre lands. A transparent or textured background would make "centre equals source" fragile. So before the second save I'll click item 103, the palette colour, in every grid whose adapter is a `CustomBgAdapter`. That way the saved picture's pixel (0,0) should be that colour, and the centre of the cut should match it whatever the crop offset is. The existing 1100 ms wait before the second tap stays, since save refuses a second tap within a second.

The assertions are that the cut's centre pixel equals `getPixel(0, 0)` of the file at `second`, and that the cut's corner pixel has alpha 0. This covers the shape and the mask around it. It also keeps the earlier checks on the wallpaper toast and the intent. The Javadoc gets a short note on the palette background and the default-mask crop, and the test needs the `AndroidHost` import.